The title-updating code in the time page fragment is confusing to read. The variable holding the pull-up/pull-down arrow is named as if it were the left drawable, but it is passed to the activity as the last title drawable, which appears to be the right-hand one. The views for the empty state and the pointer in the list setup also use snake_case local names, unlike the rest of the class. Please make these names match what they hold and the usual Java style, with no change in behaviour.

When an album panel has a selected item, updateTitle picks img_pullup if the strip is open (albumHidden is false) or img_pulldown if it is closed. It then calls activity.setTitleDrawables(0, 0, drawableLeftId). The first two slots get zero and the arrow goes in the third. As I read the call, that third slot is probably the right-hand drawable, so the name drawableLeftId misleads anyone who tries to move or change the arrow. I still need to check the parameter order of setTitleDrawables before settling on the name. If it holds, drawableRightId is the correct name.

In the list setup, iv_pointing and lay_empty are shortened snake_case forms of their resource ids. Nothing else in the method is named that way. I will rename them to pointingView and emptyView. The logic stays the same: both views are visible and the list is hidden only when items is empty and albumId is 0. Otherwise both are gone and the list is visible.

This is a pure rename inside the fragment, so no other code needs to change. All three names are locals, and nothing outside the methods can refer to them. I am not touching the drawable choice, the null and empty album-title handling, or the setTitle(0, title) call. I also considered adding a comment at the setTitleDrawables call saying the arrow is on the right. A correct name does that job better and cannot drift out of date. A test gains little from a rename. At most, an existing check that the title arrow flips with albumHidden, and that the empty layout appears only for album 0, should keep passing unchanged.